The name-entry screen's helper class uses names that say the wrong thing, so reading it or the save code is confusing. The flag called `upperCase` does not change letter case. It picks which avatar frames are drawn in step 1, and it is stored with the player's name. Other names also mislead: `lastKey3`, `imageData`, `refresh`, `closeStream`, `resetLibrary` and `closeInput` hide what they actually hold or do. Please give these members names that match their behaviour, and update every caller and the save-record comment to match. Gameplay and the saved data must not change.

Here is what the class does today. In state 0 the player types a name by multi-tap on the numeric keys, and `keyChars` holds the letters for each key. Pressing the same key again moves `charIndex` through that key's letters. Pressing a different key first calls `closeInput`. The letter being built lives in `pendingText`. `commitTimer` counting down, or key 8192, calls `closeInput` as well. In state 1 the keys 8256 and 4112 flip `upperCase`. When that flag is true, frames 1 and 2 of `iconLayer` are painted at 88,107. State 2 is the final confirmation.

The worst name is `upperCase`. Letter case is handled elsewhere: the first character stays as `keyChars` gives it, and later ones go through `Character.toLowerCase` once `confirmedText` is not empty. The flag never touches case. It picks the second avatar, and `SaveData` writes and reads it as "the choice of name-entry step 1". So I'll call it `secondAvatar`.

The helpers have the same problem. `resetLibrary` clears `commitTimer` and `charIndex`, sets the last key to -1, and copies `confirmedText` back into `pendingText`. In effect it throws away an uncommitted letter, so `dropPending` fits. `closeInput` first copies `pendingText` into `confirmedText` and then does that reset, so it commits the letter; `commitLetter` says so. `lastKey3` simply holds the last numeric key index, so it becomes `lastKey`. `imageData` is the four-byte animation state from `createFourBytes`. It is advanced with `iconSheet` and drawn by `drawAnim`, so it becomes `iconAnim`. `refresh` draws label image 55 and labels 56 and 57, which are captions, so it becomes `drawCaptions`. `closeStream` draws the panels, the button and the animated icon for the entry screen, so it becomes `drawEntry`.

I considered a second option. Instead of renaming `upperCase`, I could make it really control case. That would change behaviour and break the meaning of saved records, and the task asks for no behaviour change. So every change here is a rename only. No condition, constant or call order moves.

Outside this class, `GameCanvas` calls `refresh`, `closeStream` and `setAnim(MultiTapInput.imageData, 4)` in its transition code, and those calls must use the new names. `SaveData` reads, writes and resets the flag in three places, and its header comment names the field, so all of those need updating too. I'll also search the whole project for any other use of the old names. The class is package-level static state, so a missed reference would fail to compile instead of failing quietly. That makes the compiler a good check.

The main edge case is the save format. `writeBoolean` and `readBoolean` keep the same order after `writeUTF`, so records already saved still load. For tests, I'd do a save and load round trip of name plus avatar choice, and check that an old record restores the same avatar. I'd also check the multi-tap behaviour stays the same: repeated presses cycle letters, a different key or the timer commits the letter, the back key removes one character, and letters after the first come out lowercase.